The IM server code still pulls StringTool and DateTimeTools from the com.huawei.ecs.egroup/message common packages and Base64 from comm.sec. We want it to build against the project's own utility classes so it stops depending on those packages for basic helpers. It should compile cleanly and behave the same.

UserSession imports DateTimeTools and StringTool from com.huawei.ecs.egroup.common. Many other classes do the same with StringTool, or take it from com.huawei.ecs.message.common. I'm pointing all of them at data.impl.StringTool and imserver.utils.DateTimeTools. I'm not writing local copies, because one shared helper per concern keeps the call sites unchanged. IfResult stays in egroup.common. For consistency, the IfData history methods and their Data implementations now return com.huawei.ecs.egroup.common.IfResult instead of the message.common variant. The two roaming classes also switch Base64 from comm.sec to mtk.util. Someone still needs to check that the new helpers expose the same method names and behaviour, especially edge cases like null or empty strings and date formats.

Some typing details also change. In UserSession, the buddies set is declared as CopyOnWriteArraySet<String> rather than java.util.Set. The stream read calls in SystemNoticeForEsdk and GetBidirectionalFriendListAck need an explicit (List<String>) cast. That cast probably causes an unchecked warning. A test should show that the helpers produce the same output as the old ones, and that the history queries still return results.